The share screen in the treat activity no longer compiles against the shared share code. Its capture-and-blur step still uses the old capture helper and the old blurred-image field on the share content. It should build its share image the same way the other share screens now do, so that sharing keeps working.

At present `buildShareInfo` makes `shareLayer` visible and captures `shareScroll` with `BitmapBlurUtil.captureScroll`. It hides the layer again, blurs the capture with radius 15.0 and stores the result in `shareContent.blurBitmap`. When that field is null it posts a runnable to the UI thread. The new `ShareContent` model in the share package has no `blurBitmap` field. It exposes `imageBitmap`, `thumbBitmap`, `summary` and `targetUrl` instead. The other callers now use `BitmapBlurUtil.capture(view, true)` rather than the scroll-specific variants, so this activity has to follow.

I'll switch the capture call to `capture(shareScroll, true)` and write the blur result into `imageBitmap`. The null check then reads that same field, so a failed capture or out-of-memory blur still reaches the UI-thread fallback. The thumbnail and `targetUrl`/`summary` assignments already match the new field names. A test should check two cases. A successful capture should put a non-null blurred bitmap in `imageBitmap`. A null capture should trigger the fallback while the content is still returned.